Two init paths in AbstractCipher read the key's EC domain parameters through different accessors, getParamsCopy and getParameters. They should both use the same accessor, getParams, so the encrypt-side and decrypt-side setup obtain curve parameters the same way. That keeps the two paths consistent and easier to maintain.

In the public-key path, the code casts the key to EcPublicKey and calls getParamsCopy. In the other path, it casts to PrngEngine and calls getParameters. Both results are then cast to ECDomainParameters. The first path makes a fresh key pair on the recipient's curve. The second reads getCurveDomain into keySpec before the buffer is sized. I want both paths to go through getParams. That removes one accessor name per type and makes the two inits read alike. It also drops the copy in the public path, which probably isn't needed since the parameters are only read there.

Before relying on this, I still need to confirm a few things about the two classes. Both EcPublicKey and PrngEngine need to expose getParams. That method should return the same object type as the accessors it replaces. Callers must not mutate what it returns. Otherwise sharing instead of copying would matter, and I have to check that.

A test should init both paths with an EC key. It should assert the same curve is used and that keySpec is set as before. It should also confirm that a non-EC key still throws KeyInvalidException.